On the party master screen, applying a colour to parties ignores which rows the user ticked. Every row with server id "1" gets updated instead, so the selection has no effect. Ticking checkboxes also records the wrong party names, checkmarks show up on the wrong rows when the list scrolls, and some rows keep a stale background colour. Tapping a row can report the wrong id, and confirming with no colour chosen still goes ahead. The colour should apply only to the ticked parties, the list should show checks and backgrounds that match each row's data, and the user should be asked to pick a colour first.

Right now the confirm handler in the colour dialog loops over countryList in both branches, the ones keyed on the setcolor button's text. It picks rows with `country.getServer_id().equals("1")`, parses that server id as the table id, and writes a Partybean with the chosen colour. The checkbox handler in the adapter keeps arrayList, the names of ticked parties, but nothing in the dialog reads it. So the user's selection is ignored and a fixed set of rows gets updated. The fix is to make both branches select rows by `arrayList.contains(country.getSub_item_name())`. The server id is still parsed and written as the table id. I'll update the comment that explained why parsing was fine when the string had already been checked against "1". That guarantee goes away, so parseInt now depends on every qualifying server id being numeric, and I'm not adding a guard for that.

arrayList is only as good as the click listener feeding it, and that listener is wrong too. It uses the position captured when the listener was set, but views are recycled, so that value can belong to a different row than the one clicked. I'll tag the checkbox with its position in getView and read the tag back inside the click handler. The tag has to be set on every bind, not only when the view is inflated, so that it always matches the current row. I could build a fresh listener on each bind instead, but it's unclear whether the listener is attached only when the view is first created. Reading the tag works either way. In the same spot, I'll set the checked state from `arrayList.contains(city.getSub_item_name())`, so a recycled view doesn't carry over another row's checkmark.

Recycling also causes the background bug. For a non-null cityas, the "1" case sets a colour and the "2" case sets a colour, and anything else keeps the previous row's background. I'll add an else on the "2" check that sets white when cityas isn't "1" either. Null already gets white.

The row click toast reads partylist.get(position). If the adapter has been filtered, the position indexes into the adapter's current data, not the original list, so the reported id can be wrong. Using dataAdapter.getItem(position) fixes that. Filtering, though, also means the checkbox handler's partylist.get(pos) could point at the wrong entry. Whether partylist is the adapter's live filtered list still needs a look.

If color is null, the update loops would write null colours. I'll show a "please select color " toast and return early from the positive button, before either branch runs. Returning from the listener most likely still dismisses the dialog, so the user has to open it again. I'm accepting that instead of overriding the button behaviour.

Since selection is by name, two parties with the same sub_item_name are linked: ticking one selects both, and remove() drops only one entry. I'll leave that as is. Tests should check that only ticked parties get the colour in both branches. After scrolling, checked states and backgrounds should match each row's data, including white for ids other than "1" or "2". Confirming without a colour should show the toast and write nothing, and the row-click toast should show the right id when the list is filtered.